The script VM class is hard to read. Several methods use meaningless parameter names such as `s`, `str` and `i` for what are really resource paths, thread indices and error messages. The `run` loop also calls `System.currentTimeMillis()` twice and throws the result away each time. I want the parameter names to say what each argument is, and the dead timing calls gone, so that later work on loading and scheduling is easier to follow. Behaviour must not change: loading, string-table lookup, error output and scheduling should all work exactly as they do now.

The load path in `ScriptVm` passes a string through several methods. `load` takes it and opens it with `getResourceAsStream`. It then passes it to `readTables`, which strips the last four characters and adds ".txt" to find a companion text file. That file is checked with `resourceExists` and read through `loadStrings` and `readTextResource`. In every one of these the argument is a resource path, yet it is called `s` or `str`. `error` takes `i` and `str`, which are really the thread index it prints after "Could not run thread: " and the message it prints after "SVM ERROR: ". A reader has to trace callers to work any of this out.

My fix is to rename these parameters to `path`, `thread` and `message`, consistently across all the methods. I am choosing a uniform `path` over more specific names like `scriptPath` and `textPath`. The reason is that `readTables` already has a local called `textPath`, and a parameter with a near-identical name would invite confusion. The local `textPath` stays as it is, built from the renamed parameter with the same substring and ".txt" logic. I also checked that none of these methods already has a local or field named `path`, `thread` or `message` that the new names would shadow or clash with. In `error` the name `thread` lines up with how other methods here use `thread` for the thread index.

The other cleanup is in `run`. `System.currentTimeMillis()` is called once right after `++this.tick`, and again after `++steps` inside the loop. Neither result is stored or compared. The call has no side effect that matters, so removing both leaves scheduling unchanged. Step counting, the `steps > this.regs[this.current * 7 + 6]` check, the `running` check and the `flags & 0x1` test all stay exactly as they are. I considered keeping the calls in case someone meant to add time-slicing later. But an unused call is not a plan, and if timing is needed it should be written properly with a variable.

Edge cases mostly concern not changing behaviour by accident. `load` still returns -1 for a null or empty path and for a missing resource. `readTables` still assumes the path has at least four characters before it takes the substring. That is an existing assumption, and I am not touching it in this change. `resourceExists` still treats any exception, including a null stream, as "does not exist".

Nothing else has to change. Every edit is private to these methods, or a parameter name on the public `load`, and Java callers pass arguments by position, so parameter names do not affect them. The other parts of `ScriptVm`, such as `readCode`, the register layout with its stride of 7 and the string arrays, keep their current form.

For testing, the useful check is that loading a script resource gives the same register values and string table as before. A test should also confirm that the companion ".txt" strings are still found when that file is present and skipped when it is absent. A run of the VM for a fixed number of ticks should give the same thread state as before. `error` calls `System.exit`, which makes it awkward to test directly. Reviewing its printed text by eye is probably enough here.